In the LINE login screen, the local holding the `line_log_level` string resource is called `mode`. That name hides what the value is and differs from the LINE setup in the privacy screen. It should be renamed to describe a log level, with no change in behaviour.

Right now `lineLogin()` reads two string resources, `line_app_id` and `line_log_level`. It stores the second in a variable called `mode` and passes it as the third argument to `LGCoreLiteAPIFactory.createInstance`. The value is a log level, but "mode" suggests some kind of operating mode, so anyone reading the factory call has to go back to the resource name to learn what is being passed. The privacy activity does the same setup and already calls this value `lineLogLevel`. I'm renaming its `lineId` to `lineAppId` at the same time, so both call sites end up with matching names.

This is purely a rename. I'm not pulling the repeated setup into a shared helper, because this pass only fixes unclear parameter, variable and method names across the project, and a helper would change structure. The resource lookup, the argument order, the `init()` call and the check against `LGInitState.SUCCESS` all stay as they are. No new test is needed. A compile check, plus the existing login flow still starting up the same way, is enough.